The test helper that answers an activity started for a result can only return a plain data Uri. The avatar flow's crop step comes back with its output URI in an extra, not as data, so tests can't simulate the crop result. The helper needs to hand back any result intent.

Right now `MineScreens.answer` takes the starting activity and a `Uri`. It wraps the Uri in `new Intent().setData(data)`, or passes null, and feeds that to `receiveResult` with `RESULT_OK`. Then it idles the main looper. That works for the gallery pick, where Android returns the chosen image as data. The crop step is different: uCrop reports its output through an extra, `UCrop.EXTRA_OUTPUT_URI`, so no Uri-only signature can express it.

I'll change the parameter to an `Intent` and pass it straight through to `receiveResult`. The caller then builds exactly the result intent the real sender would produce. A null argument still means no result data.

I could add a second overload for extras, but that would double the helper for little gain. With a single method, the callers in the profile test wrap the gallery Uri themselves and put the crop output in the extra. The `android.net.Uri` import in this file becomes unused and goes. A test should check both steps: the pick returns `ACTION_PICK`, and the crop answer reaches `UCropActivity` and updates the avatar.